The third integer parameter of allocateCamera has an inconsistent, misleading name. The interface calls it indexInVM and the camera implementation calls it iCameraType. Yet the value is a capture mode selector: 101 means ordinary, 102 dummy texture, 103 SurfaceTexture. Callers and readers cannot tell what to pass. The parameter should carry one accurate name in both places, with behaviour unchanged.

In VideoCaptureDevInfoCameraImpl.allocateCamera, the int parameter after context is logged as the "camera type". It is then compared against 101, 102 and 103 to pick VideoCaptureFactory.CaptureType.CAP_ORDINARY, CAP_DUMMY_TEXTURE or CAP_SURFACETEXTURE, and other values fall back to ordinary. So it has nothing to do with a camera's physical type or an index in a VM, although the interface declaration in VideoCaptureDeviceInfo names it indexInVM. Both names mislead. I'll call it captureType in the implementation and the interface, since the value maps onto the factory's CaptureType enum. A rename keeps every caller and the native side working, because parameter names are not part of a Java method's signature. I'm not replacing the int with the enum itself, because that would change the signature that callers probably depend on.

This is purely a rename. The numeric codes, the fallback for any other value and the log message text all stay as they are. Every use inside the method has to follow the new name: the log call and the three comparisons. Other implementations of VideoCaptureDeviceInfo, if any exist, deserve a look so their parameter names line up too. No new test is really needed. An existing check that 101, 102, 103 and an unknown value each produce the expected capture kind would confirm nothing shifted.